The reservation click handling and fare update logic now live in helper classes outside the reservation fragment. They must check the fragment's verify-skip and device-auth-skip use cases and open its payment setup dialog, but can't reach them, so the reserve flow doesn't work end to end.

Today `ReservationFragment` keeps `viewLogger` (a `SkipVerifyUseCase`), `clickLogger` (a `SkipDeviceAuthUseCase`) and `showPaymentSetupDialog` private. `ReservationClickHandler` has to evaluate both skip checks before enforcing driver registration, and `FareUpdater` has to open the payment setup dialog with the estimated fare from state. Neither can call these members while they stay private. I could add forwarding methods on the fragment, but that doubles the surface for no gain. `driverRegistrationHelper` and `reloadAll` are already `internal`, so widening these three to `internal` follows the existing pattern and keeps them inside the module.

The handler still needs adjusting. It should call `viewLogger()` rather than a `logger()`. Its comment still names `logger()` and should be updated. Its view model call for the payment setup dialog probably also needs a look. A test should pin down that the driver registration error fires only when both skip checks return false and the driver isn't fully registered. It should also check that a null payment info goes to payment setup and that `FareUpdater` opens the dialog with `state.estimatedFare`.